ExtendSdk's A/B testing setup still depends on parts of the abtesting library with unclear names. The test group type is j_2, the retry is scheduled through a helper e_2.a, and ABTestingManager is reached through two overloaded a methods. The library now exposes readable names, so this entry point should use them. Callers should pass their groups as TestGroup[]. The behaviour must stay the same: the same retry-and-wait loop while the context or keys are missing, the same ordering before the receiver starts, and one final error log when the retries run out.

Today init forwards to initWithRetry with MAX_RETRY (20) attempts. initWithRetry checks whether TeemoContext is present and has a non-empty app key and AES key. If any of these is missing and retry is above zero, it logs a warning and reschedules itself with retry − 1 through e_2.a, with a 50 delay. Once retry reaches zero it logs a single error and gives up. That makes 21 checks in total. When the checks pass, it calls ABTestingManager.a with the mode and groups, then ABTestingManager.a with the Application, and only after both does it start AbTestingReceiver.init. The problem is that most library touchpoints here use names whose meaning is unclear: j_2 for the groups, e_2.a for the delay, and two overloads of a. The library now offers TestGroup, init and setApplication in their place.

For the groups and the two manager calls, the change is a straight rename. I keep the order exactly as it is, because the comment depends on the receiver's request for the current code going out after both manager calls. For the delayed retry I could look for a renamed counterpart of e_2.a. Instead I post the Runnable to a Handler on the main Looper with postDelayed. That is plain Android, needs nothing else from the library, and the updated comment states the retry is posted 50 ms later. The retry therefore now runs on the main thread. What thread e_2.a used is unclear, so it is worth checking whether anything relied on that. The work itself is light: it reads the context, calls the manager and starts the receiver.

The edge cases I preserve are these. Retry counts down from 20 to 0, so there are 21 checks. The warning is logged only while retry > 0, and the error is logged exactly once at the end. A null TeemoContext is treated the same as empty keys. The cast of the application context to Application stays an assumption, as the comment already says. Each retry creates its own Handler, which is harmless. Callers that currently build j_2 arrays need to switch to TestGroup[], and the import changes accordingly. Other places that call ABTestingManager.b or the a(context, codes) overload probably need the matching renamed methods as well, and I still need to look through them.

A test should pin down three things. First, with missing keys the Runnable is re-posted with a decremented retry until zero, and then exactly one error is logged. Second, once the context becomes valid partway through, init and setApplication run before AbTestingReceiver.init, with forceFetch passed through. Third, null testGroups are accepted.